Several analytics call sites in the address navigator and nearby tracking code build an event, store it in a local variable, and hand it on to the tracker on the very next line without using it again. These one-use locals add noise and make the tracking methods longer and harder to scan than they need to be. Tidy them so that each event is passed straight to the tracker where it is built. The events sent, their fields, and when they are sent must stay exactly as they are today. No analytics output may change.

Today each tracking method in `AddressNavigatorImpl` follows the same shape. `getText`, `onUpdate` and `onInsert` first compute `screen` from `createAddressBookRoute()`. They then build an `OrderStructuredEvent` into a local `event` from fixed category and action strings, an optional label, the `ProductDetailsEntity` items filtered out of `list`, the checkout context, the purchase and the screen, and pass it to `navigator.onError`. The two branches guarded by `addressContext` do the same with a `StructuredEvent` built from an `ArrayList<ScreenEntity>`. In every case the `event` local is read exactly once, on the line after it is assigned, so it carries no meaning of its own.

The need is readability, not a defect. I want to pass each constructor call straight into `navigator.onError` and drop the local. I keep `screen` and `arrayList`, because they are built in separate steps, and inlining them too would make the calls much longer without making them clearer. I also leave the existing comments where they are. What "the trailing 16" and "the trailing 28" refer to is unclear to me, so I do not reword them. I do not touch the arguments themselves: same strings, same nulls, same named parameters.

Behaviour should be identical. The local was assigned right before the call, with nothing in between, so the evaluation order of the constructor arguments, including `list.filterIsInstance<ProductDetailsEntity>()`, does not change. The `if` conditions comparing `addressContext` against constants such as `AddressContext.TIMELINE_SHIPMENT_LABEL_GENERATION` stay as they are, so events fire in the same situations as before. The methods that build no event are left alone.

The same cleanup applies elsewhere. In `AccountEventTracker` the `ScreenViewEvent` local goes into `tracker.onError`. In `AccountCancelAction` the `StructuredViewEvent` is passed straight to `events.tracker.track` along with the empty map. In `AddressFormCreateCoroutine` the `state` local is folded into the `editableFormItems` expression. That file already reads `viewModel.formState.value` a second time for `hiddenFieldErrors`, so it now reads `value` once per expression. Its null handling through the safe calls stays the same, and the comment about a null state leading to an empty field list still holds. Other files probably get the same treatment and still need a look to confirm none of them reuses the local later.

Since no behaviour should change, existing tests should pass without edits. If coverage is thin, a test should fake `NavigationEvents` and call `getText`, `onUpdate` and `onInsert`. It should check that exactly one event arrives, with the expected category, action and label strings and with only the `ProductDetailsEntity` items from a mixed list. For the two `AddressContext` branches, a test should check that the `StructuredEvent` with the shipping category and a single address book screen is sent only for the matching context.